The layout bindings, including db1 for the minute precipitation screen, implement a project-local ViewBinding2 interface rather than AndroidX's ViewBinding. Every binding class should implement the standard androidx.viewbinding.ViewBinding. That way the bindings work with library code and helpers built on that interface, and the project stops carrying a duplicate contract.

db1 holds the minute_cast views: the ConstraintLayout root, the back button, the weather icon under the chart's axis, MinuteCastChartView, and the city name text. Today it declares itself as implementing ViewBinding2, which lives in androidx.forecast, the same package as many of the other bindings. For db1 I switch the interface to androidx.viewbinding.ViewBinding and add the import. The binding presumably already returns its ConstraintLayout from getRoot, but I still need to check that the signature satisfies the AndroidX contract, since getRoot there returns a non-null View.

The same change has to land on every binding: hb1, v4, ek4, FrameBinding, the settings row bindings, and the rest. Where the androidx.v21 holder imports ViewBinding2, that import becomes the AndroidX one. I'd rather move everything across at once than keep ViewBinding2 around as an alias, because two parallel interfaces invite mismatches. I still need to search for any remaining references to ViewBinding2, such as generic bounds in base fragments or holders, before the old type can go. A compile of the whole project is the real check. A small test could assert that db1 is assignable to ViewBinding and that getRoot returns the root view.